Connection lifecycle hooks are routed through TokenResponse, a class whose methods have unclear names that vary by call site. The same before, after and failure events should go through one consistently named tracker for all network code. Left-padding should use a standard library routine.

Right now NetUtils calls TokenResponse.beforeConnect before connection.connect(), afterConnect once it succeeds, and connectFailed in the IOException handler, which then rethrows. FileDownloadTask reports the same three events through TokenResponse methods with unrelated names (GradientCard0, setOnClickListener, Data). That makes the hooks hard to follow or swap out. I'll point both call sites at external.ConnectionTracker, using beforeCall, afterCall and onError, and leave the order and the rethrow as they are. The other network callers probably need the same treatment, so I'll search for remaining TokenResponse hook calls before removing anything.

padLeft currently hands off to PadUtils.padLeft. I'll replace that with commons-lang3 StringUtils.leftPad. That library has to be on the classpath, which I still need to confirm in the build. leftPad returns null for a null input, but padLeft's return type is a non-null String. I'll check whether PadUtils handled null differently, since a null value may now fail in Kotlin. Tests should cover padLeft with null, an empty string and a value already longer than the target. They should also check that onError fires before the exception propagates.